The data-binding classes for our layouts, including the dress item binding, name their local variables inside executeBindings with a leading capital letter: Handler, Data, DataUrl, HandlerDoBackAndroidViewView and so on. In Java that style is reserved for types. Here it reads like class references. DressAtHandler Handler is especially confusing, because the local name sits right next to type names. Style checks also flag these names. The locals should follow normal lowerCamelCase naming across these binding classes. The binding behaviour must stay exactly the same: the same listeners on the same views, with the same null handling.

In ItemDressBinding.executeBindings, the code copies mHandler into a local called Handler. It declares three listener locals whose names start with a capital. When the dirty flags match mask 0x3, and only if the handler is non-null, it lazily creates the three OnClickListenerImpl objects. It points each one at the handler through setValue and stores the results in those locals. It then sets mboundView1, mboundView2 and mboundView3 with the doBack, loginBrand and hair listeners. Nothing is wrong at runtime. The problem is only the casing, which makes the locals look like types and trips naming checks.

The fix I want is a rename of the locals only: handler, handlerDoBackAndroidViewView, handlerHairAndroidViewView and handlerLoginBrandAndroidViewView. One could also rename the m-prefixed fields or shorten the long listener names. I leave those alone. The fields already follow a consistent convention, and renaming them would reach into the listener stub code and other methods with no benefit. Keeping the long names also keeps each local clearly tied to its field, for example mHandlerHairAndroidViewViewOnClickListener and handlerHairAndroidViewView. For the same reason I keep the existing comments, including the one explaining that doBack goes to the button, loginBrand to index 2 and hair to index 3. The mapping is not in method order, and a rename is exactly the kind of edit where someone might swap the wrong pair.

The same pattern appears in other binding classes, and I handle them together. FragmentSettingBinding has four listener locals and FragmentShopHomeBinding has two. ItemDressDetailBodyBinding also has Data and DataUrl. In that class the comment that mentions a null Data needs updating to match the new name. Other binding classes probably have the same casing and still need a look. The edge case to watch is a collision: a lowercase local must not shadow a field or parameter with the same name. The fields all carry the m prefix, so handler and data should not clash. Each file still needs a quick check.

Since this is pure renaming, a test should pin down behaviour that must not move. After setHandler with a non-null handler, clicking mboundView1 calls doBack, mboundView2 calls loginBrand and mboundView3 calls hair. After setting the handler to null and rebinding, all three views have no click listener.